The track info callbacks reach into Audio271328 through opaque static helpers with numeric names, such as access$5300 and access$5100. Readers can't tell what each call does without looking it up. These should become readable calls on the activity, with the same behaviour, so the info-dialog flow is easy to follow and maintain.

AudioTrackReadyTask.run removes dialog 3 and then calls access$5300 and access$5500 on Audio271328. The first drops dialog 2 and the second nulls infoItem. The task then fills the info fields from the item, clearing artist, album, genre and comment, and calls access$5100 to format infoText from the track_info_text string. Finally it sets showTrackInfo and shows dialog 2. The logic is fine; the problem is that the numbered static accessors hide intent. I am turning them into instance methods on the activity, removeTrackInfoDialog, endTrackInfoLoading and buildTrackInfoText, and calling them directly. I prefer that to adding comments next to the static calls.

The same accessors are used in AudioTrackInfoListener.onLoaded, so that caller changes too. While I'm at it, access$3300 becomes playTrack and AudioTrackListener uses it. The order of the calls stays the same: the loading state ends before the fields are set here, and it is also cleared before showDialog(2) in the listener. A test should confirm that after run, infoText is built from the item's description with empty other fields, infoItem is null, and dialog 2 is shown.